CheckBoxItem, and SelectableList alongside it, carry clutter: unused local variables that only hold a reference to the object itself, and casts on null arguments that add nothing. Tidy this so the classes read cleanly and trigger no unused-variable warnings, without changing behaviour.

Today `onToggle` and the branch in `getAvailableTextWidth` each declare a `CheckBoxItem self = this` that nothing reads. The constructors pass `(Image2)null` to `this(...)` and `super(...)`. In SelectableList, `get` and the add path do the same with `SelectableList _tmp = this`. None of these affect what runs. The plan is to delete the dead locals and drop the casts. Toggling, the `isActive` guard and the width calculation stay as they are. The private constructor still ignores its icon argument.

The risk is the casts. A bare `null` only works if exactly one two-argument constructor fits, or one of those that fit is more specific than the rest. For `this(text, null)` that is the private `(String, Image2)` constructor, as long as no other two-argument constructor exists. For `super(text, null)` I still need to check Button's constructors. If Button also takes some other, unrelated reference type as its second argument, the call becomes ambiguous and I must keep the cast there. A compile is the real check. A test should confirm that a new CheckBoxItem still has the name "CheckBox" and that `onToggle` flips `selected` only when the item is active.